The lens simulation panel is hard to read because several names don't say what they hold. The object and image pictures are stored as readImage1 and readImage2, so it's easy to draw the wrong one. shiftA takes a parameter called z. The arrow-head routine keeps extra copies of its end point and vague sine/cosine names. drawPicture's flip flags clash with its computed height (rh vs rh2). I'd like these renamed to meaningful names, with the redundant arrow copies dropped, and with no change to what is drawn or how the panel behaves.

Today the panel holds two BufferedImage fields named readImage1 and readImage2. The constructor loads them from light.gif and image.gif, and if any of the three loads fails it builds plain yellow fallback blocks. The paint code draws readImage2 at imgDist for the image and readImage1 at objDist for the object. The numbers carry no meaning, so a reader has to trace back to the loader to know which is which. I'm renaming them objImage and imgImage, which matches objDist/imgDist and objHeight elsewhere in the class. Everything that touches them is in this file: the loading block, the fallback block and the four drawPicture calls. The field is private, so nothing outside should need to change, though a quick project-wide search is cheap.

In shiftA the parameter is called z, but it is added to objDist, the object distance "a". The neighbouring shiftH already takes h, so naming it a makes the pair consistent. This is purely local.

drawArrow declares backdx and backdy and copies bx and by into them without ever changing them. It also names the sine and cosine of the angle srad1 and srad2, which reads as if both were angles. I'll call them sinT and cosT and use bx and by directly. The rotation formulas stay the same: sx is cos·x − sin·y and sy is sin·x + cos·y. The head is still placed at ox + (int)(bx + sx) and oy − (int)(by + sy). The cast grouping stays the same, so the integer rounding of the polygon points is unchanged.

drawPicture has the worst clash. Its boolean parameters rh and rv mean "reverse horizontally" and "reverse vertically", while the rectangle height had to be called rh2 because Java does not allow a local variable to reuse a parameter's name. I'll rename the flags to flipH and flipV and free up rh for the height, so rw and rh pair naturally. I considered leaving the flags alone and only renaming rh2. But then rh would stay a boolean sitting next to rw, which invites exactly the confusion I'm removing. The four-branch sign selection stays as it is: negative sx for horizontal flips, negative sy for vertical ones, and both for both. The early return when rw or rh is zero also stays, since AffineTransformOp rejects a non-invertible scale. I'll only touch the seven-argument overload. The five-argument form is called with five arguments, so it is probably a separate method that doesn't need these names, but I'll check it while I'm there.

The main risk is a missed rename or an accidental swap, for example drawing imgImage at objDist. Every change here is a local or private name, so the compiler will catch any reference I miss. A swap is the only thing it won't catch, so I'll reread the paint block carefully. I'll also check that upward- and downward-facing objects still pick the plain or vertically flipped draw call on the same sign conditions, objHeight >= 0 and objHeight * magnif >= 0.

For verification, behaviour must be identical. A test or visual check should pin down a few things. The object picture appears at the object distance and the image picture at the image distance. Inverted objects and images are drawn flipped vertically. Arrow heads point along the ray toward the b end with the same pixel coordinates as before. The fallback yellow blocks still appear when a resource is missing. A pixel comparison of rendered frames before and after, for a few object distances on both sides of the focal point, would settle it.